ListLoadTask2 still reads the list result's status through the old `status` field. The list result now exposes its status as `statusInfo` instead, so this loader no longer matches the result type. Failures from the server must still be detected and their message shown on the UI thread in place of the list.

Right now ListLoadTask2 stores the result of AddressApi.loadList on the CListView. It then checks `getResult(listView).status.success`. When that is false, it reads the StatusInfo and its message from `status` and posts a ListResultPoster on the view's UI handler. The result's status field is now named `statusInfo`. The other loaders (ListLoader, PageLoadTask) are moving to `statusInfo.success` and `statusInfo.message` too, so this task has to follow or it won't compile against the result type.

The change is a rename only. The loadList call, its arguments, and the posting of the failure stay exactly as they are. I could keep a `status` alias on the result, but using one field name in all loaders is cleaner. I still need to check that no other caller reads `.status`. A test should pin down that a result whose statusInfo.success is false leads to a ListResultPoster carrying that StatusInfo and its message.